The abstract TrackSelector in app.player.track is declared with unclear short types (b1_2, k0_2, n_2, w2.d) for its listener, renderer capabilities, track groups and exception. It should use the real ExoPlayer types so subclasses and callers can type-check against the library.

Right now TrackSelector has a nullable `listener` typed as `w2.d`. It declares `selectTracks` as taking a `b1_2[]` and a `k0_2` and throwing `n_2`. From how they are used, these probably correspond to ExoPlayer's TrackSelector.InvalidationListener, RendererCapabilities, TrackGroupArray and ExoPlaybackException. SelectorResult is moving to RendererConfiguration, ExoTrackSelection and MappedTrackInfo at the same time, so this class has to match. I will type the listener with the fully qualified name `com.google.android.exoplayer2.trackselection.TrackSelector.InvalidationListener`, because an import would clash with this class's own simple name, TrackSelector. The signatures change but behaviour does not.

Every subclass that overrides `selectTracks`, and every caller that catches the exception, must switch to the new types. I still need to find those in the project. There is nothing runtime to test. The check that matters is that subclasses compile, and, if any tests exist, that a selector's result is built from the same inputs as before.